The chat order template binding looks up its layout ID in the wrong resource ID group. Layout IDs are moving to a different generated container, so inflating or binding chat_order_template has to resolve the layout from where it now lives. Otherwise order templates in chat break.

Right now ChatOrderTemplateBinding takes the chat_order_template layout ID from ResourceIds22.Layout in two places. One is the inflate path, which calls ViewDataBinding.inflateInternal with a null parent and attachToParent false. The other is bind(View), which uses DataBindingUtil.getDefaultComponent(). The layout ID is being moved into the ResourceIds22.Layout2 group. If the old reference stays, the code either does not compile or gets an ID that no longer matches the layout the data binding mapper expects. The mapper then fails to produce this binding type and the cast fails.

Both call sites need the same switch, and nothing else about them changes. The inflate path still inflates with no parent and leaves attaching to the caller, and bind still casts the result. The other generated bindings and the data binding mapper that use this layout ID probably need the same update, and I still need to check that. A test should inflate the template and bind an already-inflated view, and confirm that both return a ChatOrderTemplateBinding without throwing a ClassCastException.